The members injector for the NeoHealth connection manager in the connection overview screen still hands out a permission handler through its fourth provider. The manager now needs the app's branding accent colour at that slot. Until the injector asks for and passes along the accent colour, the manager cannot be wired up by the dependency graph, and this screen is out of step with the other injectors that are moving to the branding colour. The injector should accept the accent colour there and inject it, and nothing else about it should change.

Right now NeoHealthConnectionManagerMembersInjector holds five providers: ConnectionOverviewInteractor, LocationPermissionRequester, FragmentNavigator, PermissionHandler and ClubFeatures. Both the constructor and the static create factory take them in that order, and the constructor asserts that each one is non-null before storing it. The fourth provider is typed as PermissionHandler. The manager's field at that slot is probably meant to hold the branding accent colour now, so the provider type no longer matches what the manager expects. I still need to check that field in NeoHealthConnectionManager.

The fix is narrow. I retype that provider as AccentColor from the branding package in three places: the field, the constructor parameter and the create parameter. I replace the PermissionHandler import with the AccentColor one. I keep the name permissionsProvider even though it no longer fits. Renaming it would touch injectMembers and the create body for no change in behaviour. The other injectors getting the same retype, such as EditWorkout, UserProfile and the body metric classes, also keep their old provider names. The parameter order, the assertions and the way create delegates to the constructor all stay as they are. Whatever builds this injector, probably a generated component or a module, has to pass a Provider of AccentColor in the fourth position. I still need to look at that call site, because a stale PermissionHandler provider there would stop compiling.

A test should build the injector through create with a stub AccentColor provider and stubs for the other four. After injectMembers runs on a NeoHealthConnectionManager, it should check that the manager's field holds the exact accent colour instance and that the other four fields still receive their own providers' values.